The product list no longer builds because the listener that reports product taps now expects a map with nullable values, and the product map the adapter holds does not match that type. Tapping and long-pressing a product must keep working exactly as before. The point is to get the module compiling again without changing what the screen does.

In ProductAdapter, both the list layout (rl_product) and the alternate layout (rlBProduct) pass `datas` to `onProductClick.onValuesReceive`. A click sends the position and the map. A long press sends the same values plus the "longClick" tag, but only when `data["isAllowLongPress"]` is true and `isJoinSever(this)` is false. Either way the long-press handler returns true. The listener's parameter seems to have moved to `HashMap<String, Any?>`, as the `RefreshWithDictionary` override in PrinterAddEditSearch already shows. `datas` is probably typed with non-null values, and Kotlin's invariant generics will not let that pass. The same mismatch shows up in the voucher, staff, order-status and ready/preparing adapters.

I'll cast `datas as HashMap<String, Any?>` at each of the four call sites. Generics are erased at runtime, so the cast only produces an unchecked warning and hands the listener the same map instance. That matters if a receiver mutates it. Copying with `HashMap<String, Any?>(datas)`, as the payment-log code does, would break that sharing and allocate on every tap. A test should confirm that a click and a qualifying long press deliver the same map and position. It should also check that a non-qualifying long press forwards nothing but is still consumed.